The native ad base class stores the list of image URLs in a field called `adTags`. The name wrongly suggests ad tags or labels, and it confuses anyone reading the Baidu `getImageUrls()` implementation. The cached list should carry a name that says it holds image URLs, and behaviour must not change.

In the Baidu native ad, `getImageUrls()` fills the inherited `adTags` field once and caches it there. If the response has a non-empty single image URL, that URL goes in. Otherwise it adds all multi-picture URLs, but only when that list is non-null and not empty. The logic is correct. The trouble is the field name on `NativeAd`: it reads as tags, not images. A subclass that later wants real ad tags could reuse that field by mistake and clash with the cached URLs.

I'll rename the field in `NativeAd` to `imageUrls` and update this method to use it. I'm not adding a second field or a local cache, because the base class already owns this cache. The null check that makes the list lazy and one-time stays as it is.

Other subclasses that touch `adTags` must be updated too, since the field is public, and I still need to search the project for them.

Tests should pin down three cases:
- the single image URL takes priority;
- multi-picture URLs are used when the single URL is empty;
- the result is an empty list, not null, when neither is present.